When a user updates item quantities in the shipment plan, the presenter sends the update through a call that removes checked SKUs from the saved data, instead of saving the new quantities. The edited quantities should be stored on the one-stop shipment plan so the plan reflects what the user entered.

In ShipmentPlanPresenter, the update-items path builds quantityParams, logs each key and value, and then calls removeCheckedSkuFromSavesDataForOneStopAction$default on ShipmentService.DefaultImpls. The intent here is to persist updated quantities, not to remove checked SKUs, so the request goes to the wrong endpoint. I am switching it to saveDataForMakeShipmentPlanOneStopActionComplementProductData$default. The argument list stays the same: service, account id, store id, quantityParams, two nulls, mask 24, null. The ResponseCallback<NewPostResponse> handling also stays as it is.

UpdateSkuQuantitiesUseCase needs the same fix. It currently goes through ShipmentServiceDefaults.removeSkuDataFromOneStopAction$default and moves to DefaultImpls with the save method, so both callers agree. I still need to check that the save method's parameter order and the 24 default mask match what is passed here. A test should confirm that updating quantities hits the save endpoint with quantityParams and never calls the remove endpoint.